The home-screen widget factories pass the same values to FeatureStatusWidget under different argument names: the SEO text, icon, click command and view id are each spelled several ways. The call sites should use one consistent set of names, so the factories read alike and are easier to maintain.

In this factory, the news-flash widget is built with seoText, imageResource, showWidgetClickCommand and resourceId. Other factories pass the same concepts as seoTagText, iconResId, commandCreator and statusId, or as seoTitle, imageId, onClickFactory and widgetTestTag. The descriptive text also varies between description and statusText. The constructor parameters are moving to a single vocabulary: searchTags for the SEO string, iconResourceId for the drawable, onUserInteractedCommandEvaluator for the click lambda, and testAutomationId for the view id used by automation. Elsewhere, content and warningActive cover the text and the warning flag. Here I only rename the named arguments. The values, the positional flags and id = WIDGET_ID stay as they are.

Every factory building FeatureStatusWidget has to move to the new names at the same time, or the named arguments will fail to compile. The widget class itself probably also needs a look. Some call sites still use isServiceRequestNeeded, isServiceRunningOut or serviceExpires, so that parameter should be checked separately. Compiling is the main check. A test should confirm the widget still gets the right text, icon, command and test id.